On the home location picker screen, asking for the current location can misbehave. Each time it is requested, another location callback piles up on the location client, and callbacks can still fire after the screen is closed. When positioning fails, the map may recentre on a bogus coordinate and that coordinate may be saved as the home. After the user drags the map, a stale address string can be kept alongside the new coordinates. The picker should keep only one active location request, stop cleanly when the screen goes away, ignore failed fixes, and never pair new coordinates with an old address.

Today getCurrentLocation shows the HUD, then registers a fresh anonymous BDAbstractLocationListener on mLocationClient every time it runs, sets the option and starts the client. Because nothing keeps a reference, nothing ever unregisters, so repeated calls stack listeners and each one recentres the map and writes the coordinates. onDestroy tears down mapView and mSearch but leaves the client running with its listener attached, so a late callback can touch a destroyed map. Inside the callback the only guard is a non-null check: a BDLocation that carries an error locType still has its latitude and longitude turned into a LatLng and used as the saved coordinate.

I want to hold the listener in a field, unregister any previous one before creating a new one, and in onDestroy stop the client and unregister the listener before destroying the map. Keeping one listener and swapping it is simpler than trying to register once in onCreate, because getCurrentLocation already owns the start/stop cycle and the callback stops the client after the first fix. For failed fixes I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation; anything else dismisses the HUD and returns without moving the map. Stopping happens before that check, so a failed attempt does not keep retrying at the scan span. Separately, the map-status change listener updates latitude and longitude from the map centre and kicks off a reverse geocode, but leaves homeLocation holding the previous address until the geocode result returns; I clear it to null there so a save in between cannot pair old text with new coordinates. Whatever reads homeLocation when saving probably needs a look to handle null.

Tests should check that calling getCurrentLocation twice leaves exactly one registered listener, that an error locType leaves latitude and longitude untouched and hides the progress, and that no callback reaches the map after onDestroy.